The app's test suite starts a stub backend on a fixed port before each test class. If another test run on the same machine still holds that port, startup fails right away and the whole class errors out. Startup should instead wait a reasonable while for the port to free up.

Right now startBackend in AppTest calls StubBackend.start(8089, "stubs/backend/data.json") once. Any failure to bind goes straight out of @BeforeClass. The port is fixed, so a parallel or lingering run on the same machine, or a socket still closing from a previous class, makes the bind fail. Tests also now restart the backend inside openHome in CustomerDashBoardActivitySecondTest, so it gets stopped and rebound on that port more often. I want to retry only on BindException, sleeping 200 ms between tries, and give up after a 600000 ms deadline by rethrowing the last exception so a real blockage still shows. A random port isn't an option because the app under test probably expects 8089.

Other exceptions should still fail at once. The retry belongs only in @BeforeClass, and the per-test restart in openHome doesn't get it. A manual check is to hold the port briefly and confirm startup waits, then succeeds.